When a new sale or sales return is made for a customer that has a price grade, the goods still come in at the plain price. 李记服饰 is a 普通客户 whose grade price for A001 is 55, but picking it first and then adding A001 still prices each piece at 59. The bill total, the amount owed, and the balance lines on the printed receipt are all too high. Goods added after the customer is chosen should take that customer's grade price. Every total and balance built from those lines should reflect it.

The sale-history job test builds a sale for 李记服饰: 2 M and 1 L of A001, with 1 M later sent back by a 退货. It then checks the detail, the collection and the printout against amounts that assume 59 a piece. The detail's 商品合计 is expected at ￥118.00 (three sold, one back). The customer's balance is expected to rise from 100.00 to ￥218.00. The receipt test expects 本单欠款 ￥177.00 and 累计/现总欠款 ￥277.00. Those figures only hold if A001 ignores the customer's grade. Once the grade price of 55 applies, as it should for a 普通客户 picked before the goods, every one of them is wrong.

The cause is the pricing of lines added after a customer is chosen, not the arithmetic of the detail or the printout. Both of those already work from line amounts, so I expect them to follow the corrected price without their own logic changing. That is probably true, but I will confirm it by running this test once the pricing follows the customer. Most of the work here is bringing the expectations into line with the grade price. I am not patching totals downstream, because rewriting the detail or print code to subtract something would hide the real fault.

With 55 a piece, the numbers work out cleanly. Three sold is 165.00, and the one M returned is 55.00, so the detail sums ￥110.00 and the stock-in row stays visible as 已入库. The customer then owes 100.00 + 110.00 = ￥210.00. 收款 should open 本单收款 offering 110.00, and collecting 100 in cash leaves the balance at ￥110.00 on re-read. After the 手动清账 / 取消清账 round trip, the rest to collect is 10.00. Paying 10 brings the customer back to ￥100.00, where the test already expects it. Changing the residual from 18 to 10 matters, because otherwise the final "paid up" check would over-collect. On the print side, the unpaid sale shows 此前欠款 ￥100.00, 本单欠款 ￥165.00, and 累计/现总欠款 ￥265.00.

The order of picking is the edge that matters. The comments should state plainly that 李记服饰 is picked first, so a reader knows why 55 applies and not 59. What happens when goods are added before the customer is chosen is a separate question. This test does not pin it, and I will not assert anything about it here. The returned M is also priced at 55, which the 55.00 in the comment records, so the return credits at the grade price too.

Other places that sell A001 to 李记服饰 need the same update. The sales-return job test sends 2 pieces and checks realAmount and the list row's amount. Those move from 118.0 to 110.0, with a note that the grade price applies because the customer was picked before the goods. Any other test that totals A001 for this customer probably needs a look as well.

The tests should pin down three things. First, the grade price reaches the line: the detail sum of 110.00 and the request's realAmount of 110.0 show this. Second, the customer balance carries it: 210.00, then 110.00 after the partial collection, then 100.00 when paid. Third, the printed balance lines use it: 165.00 and 265.00. The bill number, the 已入库 status, the menu items and the printer address stay as they are.